The Baidu map location fragment, like its sibling location fragment, has accumulated clutter that makes it harder to read and maintain. A click listener shadows Kotlin's implicit `it` with a local named `it`. Request and result codes are written as hex literals that are hard to match against their counterparts. There is a redundant `!!` on a value already null-checked. Several locals read `Constant.map_page_style` and are never used, and `checkPhoneStatus` does nothing else. I want this tidied so the code reads clearly and compiles without these warnings, with no visible change in behaviour.

In the area button's click listener, the fragment builds an Intent in a local called `it`, sets the class to `SelectAreaActivity`, and starts it for result with `0x2711`. In `onActivityResult` it accepts the result only when `resultCode == 0x3e8`, then writes "+" plus the returned "code" extra, or "1", into `tv_location_area_btn`. A local named `it` is confusing in Kotlin, so I am renaming it `intent`. I am also writing the two codes in decimal. `0x2711` is 10001 and `0x3e8` is 1000, so the values stay the same. The decimal form makes it easier to check `SelectAreaActivity` for the result code it sets, which I still need to confirm is 1000. The request code is never compared in `onActivityResult`, so only the result code matters for behaviour.

In the map setup, `childAt` is a local `var` that has just been tested for `!= null` and for its type in the same `if`. Smart cast already applies, so the `!!` only produces a warning and I am dropping it. The empty-list branch, `onFailure`, and `checkPhoneStatus` each assign `Constant.map_page_style` to a local `map_page_style` that is never read. These look like leftovers from a style switch that no longer exists here. Reading a constant has no side effect, so deleting the locals changes nothing.

I considered whether `checkPhoneStatus` should be removed outright, now that it becomes empty. Callers may still reference it, though, and I would rather keep this pass purely cosmetic. I am leaving it as an empty function and noting it for a later look. The sibling `LocationFragment` gets the same treatment so the two stay consistent: bare `Constant.map_page_style` statements, an unused `SimpleDateFormat` and its import, and redundant `!!` on `result` after it has been indexed.

No behaviour should shift, so the checks are about equivalence. Tapping the area button must still open `SelectAreaActivity`. Returning a code must update the label to "+code", and a missing extra must give "+1", because the add click splits the text on the leading '+'. An empty or failed friend list must still hide the window layout, show the edit layout, and centre on the device. A build with warnings enabled should come out free of these unused-variable and unnecessary-assertion warnings.